The exercise guide's data-loading extension still goes through BaseFragment's static helpers and the old bindSpeed binder. The fragment is moving off those helpers, so this loader should stop depending on them while still showing today's session, time and speed correctly.

Right now prepareDataPopulate calls BaseFragment.runOnMain twice, passing the fragment in. The first call builds today's prescription with createTodayPrescription and the second reads the unit system from AppPreferences. It then fills tvSession, tvTime and tvSpeed, and the speed goes through fitness.bindSpeed. The click listener for this screen is already being moved from BaseFragment's static calls to instance methods and plain navigation, and this file also still calls that base's static helpers. Since prepareDataPopulate is a suspend function, I can switch to the main thread with withContext(Dispatchers.Main) directly. No helper that takes the fragment is needed, and the prescription and unit lookups still run on main exactly as they do now.

For the speed I'll use util.setSpeedText with the same arguments, the session speed and the unit. I still need to check that it formats the number the way bindSpeed did. I'll also check whether it touches tvSpeedUnit. The comment says the prescription is stored before the binding is touched, and that order stays as it is. A test should pin down the session, time and speed text for both unit systems.